The codebase calls list helpers such as listOfNotNull, throwIndexOverflow and lastIndex through a project-local ListUtils class. Those helpers duplicate what the Kotlin standard library already provides in kotlin.collections.CollectionsKt, which several of these files already use for plus, addAll and getOrNull. Callers, including the stack-pin factory, should use the standard-library versions so that one collections API is used throughout.

The stack-pin factory builds its image list with ListUtils.listOfNotNull over three PinStackImage entries, "ImageId.1" through "ImageId.3". Only the first one carries a bitmap. All three entries are non-null, so all three are kept. At the end of the layer-building method it calls ListUtils.throwIndexOverflow() and then `throw null`. Both helpers exist in CollectionsKt under the same names and the same argument shapes, a vararg array and a no-argument throw. So I can switch to the standard-library calls by adding the kotlin.collections.CollectionsKt import and changing the call targets. Array order and the non-null filtering should stay the same. I'm not wrapping or reimplementing anything, because keeping a second facade is exactly what I'm trying to remove.

The same switch applies in the other callers. In FilterListMapper, ListUtils.lastIndex becomes CollectionsKt.getLastIndex, since that is the name the property accessor compiles to. Some files already use CollectionsKt and only need the call sites changed, not a new import. Whether ListUtils can be deleted still needs a project-wide search for remaining references. A test should check that the factory still produces three stack images in ImageId order, with the bitmap and placeholder only on the first.